The application's accessor for the logged-in user is named getUser_2(), which is confusing and says nothing about what it returns. It should have a clear, descriptive name, and every caller and test should read naturally and keep working.

In MyApp, getUser_2() returns the stored user, or an empty User when nobody is logged in. Its doc comment explains why it isn't simply getUser(): that name would clash with the platform's hidden Context.getUser(). The "_2" suffix avoids the clash but tells readers nothing. I'm renaming it to getCurrentUser(), which says what it returns and still avoids the clash. I'm not adding a new method beside the old one, because a second accessor for the same user would just add confusion.

The rename changes no behaviour, including the never-null fallback. It has to reach every caller: UserService.isLogin, InfoActivity, AlterPwdActivity, MyFragment, CashActivity, MyRemmendActivity, BindMoblieActivity, DoRecommendActivity, and the comments that mention the old name. The AccountsTest, ProfileTest and SessionTest assertions need to switch to the new name too. Those existing tests, such as the phone checks after login and binding and the null phone after logout, should pass unchanged. That shows the user state behaves exactly as before.